After a profile is saved or reloaded, the app copies the password from the server's profile response into the stored user preferences, and other screens keep their own copies of it. The password should not be kept on the device at all.

In EditProfile, once the server answers the profile update, the code copies each profile field from jsonObject into preferences through CurrentUserInfo.setUserStringPref, userPass among them. ProfileFragment and HomeScreen do the same with their own response objects. LoginScreen separately saves the typed password under "pass". ChangePassword writes the new password under GlobalConfig.PASSWORD after a successful change. The password therefore lands in preferences from several places.

I drop the userPass write here and the matching writes in the other screens, rather than clearing the value somewhere later, so it is never stored in the first place. A side effect is that these handlers stop reading userPass from the response, so they no longer depend on the server sending it. Before relying on this I still need to check whether anything reads these preferences and needs the password. Values left over from earlier installs probably stay until cleared, and that deserves a look too. A test should load the home screen as a signed-in user and assert that the "userPass" preference is null.